Several analysis scripts (LincRNAAlignmentAnalysis, AnalyzeENCODECLIP, AnalyzeRNALocalization) keep per-key tallies in maps. They need one shared way to bump a count by one or by a given amount, with a missing key starting at zero, whatever kind of map they use. Counts should work as int, long or double. The set utilities also need gaps filled. Intersecting or uniting several collections should not require building an array first. Callers also want the union of every set held in a collection, such as a multimap's values; a multimap whose values stay sorted; and the size of a set difference.

CollectionUtil has two-argument set operations plus array-taking getOverlap and getUnion that seed from sets[0]. It has an unsorted multimap adder and a sizeUnion helper. For count maps it has incSortedCountMap. Callers in three scripts call incSortedCountMap, both with a bare key and with an explicit increment, so they are tied to a "sorted" flavour of counting. The sorting really belongs to the map the caller passes in, not to the increment. I want a general incCountMap(map, key) and incCountMap(map, key, inc) over Map<T, Integer>. A TreeMap passed in keeps its order, and I switch those callers to it. Whether incSortedCountMap is still used anywhere else, and so whether it can go, still needs a look.

For other value types I add incCountMapL and incCountMapD rather than overloading incCountMap. An overload on Map<T, Long> and Map<T, Integer> would still erase to distinct signatures, because the increment parameter differs, so the names need not differ. Each reads the current value and stores (count==null ? 0 : count)+inc. With an int literal against a boxed Integer, Long or Double, the conditional is numeric. The boxed value is unboxed only when it is non-null, so a missing key really starts at zero and does not throw.

Turning the array parameters of getOverlap and getUnion into varargs lets callers list collections directly, and existing array callers still compile. sizeUnion passes two collections to getUnion, so it probably resolves to a two-argument overload. Phase-one overload resolution prefers a non-varargs method, so that stays put, but I should confirm it. Both still read sets[0] and throw if called with no arguments. The comment on getOverlap already says sets must be non-empty. Generic varargs will also give unchecked-creation warnings at call sites. getUnionFromSets starts from an empty HashSet and adds each member collection, so an empty input yields an empty set instead of failing. It takes Collection<? extends Collection<T>> so a map's values() of lists or sets fits.

addToSortedMultiMap mirrors the existing multimap adder but creates a TreeSet. Values must therefore be mutually comparable, or the add throws ClassCastException. sizeSubtraction just wraps getSubtraction, parallel to sizeUnion.

Tests should check the following. A first increment on a missing key stores exactly the increment. Repeated calls accumulate. The long and double variants behave the same way. A TreeMap passed to incCountMap keeps its keys ordered. Varargs union and overlap handle three collections. getUnionFromSets returns an empty set for an empty input. Sorted multimap values iterate in natural order. sizeSubtraction counts only elements of the first set absent from the second.